The cart view model no longer matches the current cart manager and user controller APIs. It still calls the old cart id and token accessors, calls customerInformation as a function, and asks the cart manager to refresh the count itself. It needs to work with the current APIs so that loading the basket, starting checkout, removing an item, building the queue validation request and refreshing the cart count all keep behaving as before. Each request must still carry the current cart id and Magento token, and missing values must still be sent as empty strings.

Today the view model reads the cart identity through EcommerceCartManager.cartId() and cartToken() in three places. The basket loader calls apiServiceEcommerce.getBasketList with those values. The checkout body, InitiateCheckoutRequestBody, and the removeFromBag call take them as well. The queue request calls userController().customerInformation() as a function: it force-unwraps the result for cprcr when ChatSupportHelper.hasSession() is true, and otherwise sends the email empty, while the cart id is read separately as magentoToken or "". The cart count refresh goes through EcommerceCartManager.retrieveCartCount(). These calls no longer line up with the current APIs. The manager now exposes getCartId() and getMagentoToken(), customerInformation is a property, and counting is done by the fetchCartCount() helper. That helper builds CartItemCountRequest from getCartId() and getMagentoToken() when the request is made.

I will swap the accessors one for one, so the checkout body and removeFromBag get the same two values in the same positions. For the basket, I will call fetchBasket() rather than keep an inline getBasketList call. That keeps reading the id and token in one shared place, the way fetchCartCount() already does for the count. I still need to check that fetchBasket() reads both values when it is called and passes them to the same endpoint. If it does not, the basket could be loaded for a stale cart. customerInformation only changes from a call to a property read; the conditions around it stay as they are. The count is still fetched only when activateQueue is false.

Other parts have to move with this. fetchCartCount now fills the renamed cartID and customerToken fields, and the cart activity and adapter use new binding names. Tests should check three things. Checkout and removal requests must carry getCartId() and getMagentoToken(). The queue request must send an empty account id and cart id when those are null. The cart count must not be requested while the queue is active.